The weather scene setup code carries clutter that makes it harder to read and maintain. Several sprite scale factors multiply the screen height by a pointless 1f before dividing, one particle modifier is built with 2.5f*1f, and in the rain-drop block a variable called centery actually holds the scrolled screen width, so a comment is needed to warn readers about it. Please tidy these spots so the code says what it means and the misleading name goes away. Nothing visible should change: every sprite size, floor and rain emitter dimension must stay exactly as it is now.

Each sprite block in the scene setup computes a vertical scale from camera2.screenHeight divided by a reference height: 700, 900, 600, 500 and 450 px. It then applies a floor where there is one: 0.6, 0.4 after the cameraZoom multiply, 0.6, 1 and 1. Each of these expressions starts with 1f* in front of the height. The divisor is already a float literal, so the division happens in floating point whatever numeric type screenHeight has. The leading 1f* only makes the reader wonder whether it guards against integer division. It doesn't need to, because 700f and the other divisors handle that.

Multiplying by 1f is exact in IEEE float arithmetic. So (1f*h)/700f and h/700f produce the same bits for any h, whether screenHeight is an int promoted to float or already a float. Dropping the factor cannot move any scale value. The comments above each block stay accurate. A 480 px height still gives about 0.686 against 700, and 0.533 against 900 at zoom 1. A 300 px height still gives 0.5 against 600 before the 0.6 floor raises it. The same reasoning covers the org.anddev.andengine.d.b.c.g modifier on sprites[14]: 2.5f*1f is simply 2.5f, the same literal a later modifier already uses as its last argument.

The more useful fix is the rain-drop block. There, centery is assigned (int)(camera2.screenWidth * camera2.scaleFactor), the scrolled width, and is passed as the width argument to the org.anddev.andengine.d.b.a.f emitter on creation and to heroFace.d on update. The existing comment admits the name is wrong. I'll rename it to scrolledWidth and drop the apologetic comment, since the name now explains itself. I'll keep the (int) truncation into a float exactly as it is. It matches the width variables in the other blocks, and changing it could shift the emitter width by a fraction of a pixel.

I considered going further. I could fold the repeated width computation into a shared helper, or rename the other centery variables. But the remaining centery, for example in the block with the 450 px reference, really is (int)(camera2.screenHeight/2), a vertical center, so its name is fine. A shared helper would touch many blocks for no behavioural gain and would widen what needs reviewing. Keeping this to local, provably neutral edits keeps the review trivial.

The rename has to be applied consistently within the block. Both the creation branch, where the emitter is constructed with camera.cameraPoint.posX, posY, the width and height2, and the update branch, where heroFace.a, heroFace.d and heroFace.e are called, must use the new name. Otherwise the code won't compile. The variable is declared inside the Rain Drops braces, so nothing outside that scope refers to it. I'll also scan the rest of the method to confirm no other block relies on a shadowed centery from this scope.

For testing, the point is that nothing changes. A check worth writing computes each scale for a few heights and compares the old and new forms: 300, 400, 480 and 800 px, with cameraZoom at 1 and at another value for the 900 px block. The results should match exactly, floors included. For the rain emitter, I'd confirm that after creation and after an update the emitter's width equals the truncated scrolled width and its height equals screenYFromRatio(2048) minus screenYFromRatio(0), the same as before.